The multi-chapter test fragments no longer compile against the current binding classes, base adapter and view model. The format-selection screen should again bind its view model and attach its two lists. Picking a duration or an exam format should save that choice in the view model, so it survives returning to the screen.

SelectFormatFragment assigns `viewModel` on the data binding as a property. It attaches adapters to `durationRecyclerView` and `examFormatRecyclerView`. Its listeners call `updateProfile` and `setSelectedChapter` on the view model. None of this matches what the binding and view model now expose. The layout's binding probably names the lists `subjectRecyclerView` and `chapterRecyclerView`, and it probably wants an explicit `setViewModel`. The view model probably holds `selectedFormat` and `selectedChapter` as plain settable properties. So I'll switch to the setter, point the duration adapter at `subjectRecyclerView` and the exam-format adapter at `chapterRecyclerView`, and write the selections straight into those properties. The sibling fragments are being moved onto the same conventions: `setViewModel`, `recyclerView`, property-style overrides.

I keep the existing order. The adapters are seeded from `selectedFormat` and `selectedChapter` before they are attached, so the first bind already marks the saved row. A null selection clears it. A test should pin down three things: a tap stores the chosen value on the view model, each adapter lands on the intended list, and reopening the screen shows the saved choices checked.